SearchFrame no longer fits the application and task-callback API that the rest of the app has moved to. It still reaches search history through the old live-settings and search-history-cache accessors, creates the anchor search task through the old task-mark manager and service wrapper, and overrides the old completion callback. Sibling screens such as the report, push-web and topic screens are being moved over at the same time. Search should keep working exactly as it does now: restoring saved keys, saving new ones, opening article ids, and showing anchor results. It just needs to go through the current entry points and callback.

Today `restoreHistory` reads a comma-joined string from `getLiveSetting().getSearchHistory()`, splits it on commas and walks the pieces from last to first. It pushes each one into `getSearchHistoryCache()`. `saveHistory` adds the new key to that cache, pulls the list back out, appends entries with a trailing comma, trims the last character and writes the string back through `setSearchHistory`. A search key that `StringUtils.isArtId` recognises opens the article web view. Any other key gets an `AnchorSearchResultTaskMark` from `getTaskMarkManager()` and goes to `getServiceWrapper().searchAnchor`. Results come back in `onActionFinished`.

The reason for the change is that `TaskCallback` now names its completion method `onResult`, and the application exposes these services under different accessors. Other screens already call `getTaskScheduler()`, `refreshCandidateAddresses()` and `getLocationStore()`. I could keep the old accessors alive as forwarding shims so this screen stays untouched. That would leave two names for every service, though, and the callback rename cannot be shimmed anyway, since an override of a method that no longer exists will not compile. So I move the screen fully. Settings go through `registerModules()` with the same get/set search-history pair. The in-memory history moves to `getLocationStore().addSearchHistory` and `getSearchHistory`. The task mark comes from `getTaskScheduler().createAnchorSearchResultTaskMark`, the request goes to `refreshCandidateAddresses().querySearchAnchorGroupList`, and the override is renamed to `onResult`. Some of these names are unclear, but they are what the app uses now.

The string format and the walk order stay the same, so history saved before the move should restore in the same order. I need to check that the location store's add keeps the ordering and duplicate handling the old cache had. If it does not, the reverse loop would produce a different list. The search-type argument `actionType` and the article-id branch are unchanged.

Tests should cover a few things. Saving several keys and then restoring them should give the same list in the same order. An article id should still open the article, not start a search. When an `AnchorSearchResultTaskMark` finishes with status 0, `onResult` should run and show the anchor results.